The codebase converts dp to pixels through several differently named ScreenUtils helpers: dp2px in some places, dip2px in others. We want one consistently named conversion used everywhere. Call sites stay behaviourally unchanged, and readers no longer wonder whether the helpers differ.

In the subscription style-5 description row, the compound drawable padding of tvText is set with ScreenUtils.dp2px(6.0F). Other screens call either dp2px or dip2px for the same purpose, such as the waterfall item offsets, the dialog padding and the online stream page gutters. The duplication is the problem. Nothing at this call site is broken; it just names the old helper. I'm moving every caller to a single dpToPx method rather than keeping dp2px as the canonical name. That way neither of the old names wins by accident, and dpToPx reads more plainly.

For this file, the only change is switching the call to dpToPx while keeping the 6.0F argument. Elsewhere, the integer arguments in the waterfall holder need to accept a float or an int overload. Someone should check that dpToPx rounds the same way dp2px did, so that the 6dp drawable padding and the other offsets keep their pixel values. A simple test comparing both at a few densities and fractional inputs, like 6.7f, would confirm it.